The focus handler in SelectionCallback that opens the dropdown carries needless noise. It casts the options list to Collection just to check emptiness, and it copies state into a temporary before passing it on. Tidy it up with no change in behaviour, so the logic reads plainly and is easier to maintain.

In the focus branch, the handler casts data to a List and then casts it again to Collection only to call isEmpty. Since List already extends Collection, that second cast does nothing. It then copies state into a local Object named expandedState, just to cast it to W_2 and pass it to DropdownFieldKt.setExpanded together with focusState.a(). Neither step changes what happens, but both hide the plain intent: when options exist, the expanded state follows focus.

I'll call isEmpty on the list directly and pass state straight to setExpanded with the W_2 cast. The Collection import then goes unused, so I'll drop it. The existing comment about empty options still holds and stays. Behaviour has to stay the same: with no options, the expanded state is left untouched, and with options, expanded matches focus. A test should check both cases, and also that a blur sets expanded to false.